Turning a custom alarm back on should reschedule it with all of its settings, including the new early heads-up a set number of minutes before it rings and its optional label. Today the toggle path does not match the scheduling call. Re-enabled alarms must behave like freshly saved ones.

When an alarm is toggled on, the toggle closure reschedules it through scheduleCustomAlarm. It passes named arguments alarmId, alarmTime and snoozeInterval, but the function's parameters are uniqueId, time and snoozeMin, so the call does not line up with the signature. scheduleCustomAlarm is also gaining preAlarmMinutes, which defaults to 0, and label, which defaults to null. CustomAlarm, however, defaults preAlarmMinutes to 15. If the toggle path leaves these out, a re-enabled alarm silently loses its heads-up and its label, even though the same alarm keeps them on sync or edit.

I'm keeping named arguments rather than switching to positional ones like the update path uses. Several adjacent Int parameters (snoozeMin, snoozeRepeat, preAlarmMinutes) are easy to swap positionally, and the sync-with-check closure gets the same named call, so the two stay consistent. The heads-up is only scheduled when preAlarmMinutes is greater than 0 and the early time is still in the future, so toggling on shortly before the alarm rings should schedule only the main alarm. A test should toggle on an alarm that has preAlarmMinutes and a label set. It should then check that both the alarm and the upcoming broadcast are scheduled, with the label carried in the extras.